The all-subjects exam report has three problems in the class-comparison and summary parts. The sample "高考" exam query runs even for real reports, and its result comes back through the same callback as the real summary, so it can overwrite real data. The user's own class is left out of the class comparison, when it should be listed and highlighted. When loading the exam's classes fails, the class-compare view stays stuck with no way for the user to act.

Right now the fragment always calls ExamDataManager.queryByExamName("高考", this) during setup, in both modes. Its result arrives in onQueryExamSubjectSummarySuccess, which is also where the real summary query reports. In non-example mode this is a race that can probably let sample data replace the user's real summary. I could have the callback tell the two results apart, but it's simpler to only fire the query when mIsExample is true. The comment needs updating to say it runs only in example mode.

In onQueryExamClassRankSuccess, any ClassCompare whose classId equals UserInfo's mClassInfo.classId is skipped. The product wants the user's class shown and highlighted, so I add every result. The highlighting itself probably happens in the later step that walks mClassCompares once mClassQueryIndex reaches mExamClasses.size(); that step still needs a look. Taking out the equals check also means a null mClassInfo no longer matters here. The chain still moves forward only on success, so a failed rank query still stops it. onQueryExamClassesFailed is currently empty, and I make it call mClassCompareView.showActionButton() so the user can try again. Tests should check three things: no "高考" query happens outside example mode, the own class appears in the compare list, and the action button shows after the classes query fails.